Controller subclasses built from a saved Bundle get only the parsed state object. The raw bundle is lost after construction, so a subclass cannot read extra values, such as optional longs, that the state class does not model. Subclasses need that bundle kept and reachable.

Today the bundle-taking constructor of Controller chains to the two-argument constructor, creates the state with stateClass.newInstance() and reads it from the bundle. After that it keeps only the state object and drops the bundle. A subclass that wants a value outside the ControllerState, probably something like an optional id read through the new F.getLong helper, has no way back to the source once construction is done. I could widen each ControllerState to carry every such key, but that spreads one screen's needs into shared state classes. Holding on to the bundle is smaller.

I'll add a protected bundle field and set it right after this(appContext, container), before the state is created. Controllers built through the two-argument constructor leave bundle null, so subclasses must check for that. Since F.getLong returns null for a missing key, callers also have to handle an absent value. A test should build a controller from a bundle and check that the field refers to that same bundle. It should also check that the plain constructor leaves the field null.